When the movie update finishes on the Black Panther home screen, the movie progress bar hides but the progress label that was shown beside it stays visible. Once the update completes, the visible movie progress label should disappear along with the bar.

The ticker in BlackPantherProgressTicker2 raises movieProgress and sets it on movieProgressBar every 10 ms. When the current activity's movieProgress reaches 99 it sets text_movie and movieProgressBar to GONE. The bar goes away, but text_movie is not the label displayed next to the progress bar. That label is text_prog_movie_abb, so it stays on screen after the update ends. The fix is to hide text_prog_movie_abb at the same point. I keep the 99 check and the final tick that sets 100 on the already-hidden bar. Hiding text_movie as well is probably wrong, because it is likely a different element of the screen that should stay.

The series path has the same kind of mismatch: its start-of-load code shows textview_live, which the ticker never hides. That code should show text_prog_series_abb to match. A test should run a movie update to movieProgress 100 and check that both text_prog_movie_abb and the bar are GONE.